In the scheduling code of JobScheduleService, the local variable that holds the "switch_network_update_during_doze" preference is named as if it meant the opposite. When it is true, updates are allowed during doze, not cancelled. The misleading name invites someone to invert the logic by mistake, so it should read as what the setting actually means.

On API level M and above, the scheduler reads the "switch_network_update_during_doze" preference, defaulting to true, into a boolean called cancelIfIdle. When that boolean is true, it takes the branch whose comment talks about spreading the alarm across a window between start and end. So a true value means "the user wants network updates during doze", while the name claims the alarm is cancelled when idle. The behaviour looks right; only the name contradicts the preference key and the branch it guards.

I rename the local to updateDuringDoze, matching the preference key, and leave the condition, the default and the branch body as they are. Flipping the condition to fit the old name is out, because that would change behaviour for every user. The variable is local to this method, so nothing else needs to change. No new test is needed: existing scheduling behaviour should be identical for both preference values.